In HomeContract's presenter interface, the name onHomeItemClick belongs to the HomeDataBean handler, while the handler that takes a HomeItem is called onEvent. That is confusing to read and to wire up. The HomeDataBean handler should get a name that matches its bean, and the HomeItem click should be called onHomeItemClick.

Right now onHomeItemClick takes a HomeIndexDataBean.HomeListDataBean.HomeDataBean. HomePresenter uses it to switch tabs for the "more" router URL and otherwise route by URL. The method that takes a HomeItem, which HomePresenter routes through SchemeRouter.routeFromString, is named onEvent. That generic name suggests a bus callback, not a click. I'll rename the bean handler to onHomeDataClick and give onHomeItemClick to the HomeItem method, so each name matches its parameter type. Reusing the freed name is the risky part. Any caller that still passes a HomeDataBean to onHomeItemClick stops compiling, because the parameter type is now HomeItem. That failure is what I want, since it flags every call site that needs the new name.

In HomePresenter I rename both overrides, plus the javadoc on onAddressSelected that refers to the bean handler by name. The views and adapters that call these methods probably need the same updates. A test should confirm that onHomeDataClick with the "more" URL still sets the current tab to 1, and that onHomeItemClick still routes through the HomeItem's app URL.